The text-answer fragment no longer fits the shared solution-fragment code it builds on. The base class now exposes the exercise under evaluation as a property instead of a getter method. The text-answer layout's binding uses different view names. The view model, exercise and block types are reached differently too. Until the fragment is brought in line, the module does not build, and the free-text exercise page cannot be shown. Typing, validity publishing, and the locked correct or wrong result display should keep working exactly as they do now.

Today `TextAnswerFragment` overrides `getEvaluation()` and returns the view model's exercise. It configures `binding.answerEditText` for a done action and raw text input. It calls `setExercise` on `PreciseAnswerExerciseViewModel`, builds the question blocks into `binding.questionLayout`, and collects each block's `subject`. The text watcher writes the whole field into `exercise.answer` on each keystroke and then calls `getEvaluation().publishValidity()`. In `refresh`, the field is disabled, then it is animated as correct, or its text is replaced with the escaped answer and the first solution before the wrong animation runs.

All of this now clashes with the code around it. `SolutionFragment` declares the evaluated exercise as an overridable `evaluation` property, so the old method override has nothing to override. The sibling fragments make the same move: the input exercise fragment, the empty exercise fragment and the new drag-and-drop fragment all override `val evaluation` with a getter. The bindings they use also name the edit text `editText` and the question container `linearLayout`. I take that to mean the text-answer layout's ids follow the same scheme, so the generated binding fields are renamed. The input and empty exercise fragments call `getSubject()` on built blocks, so the block type probably offers a plain getter rather than a Kotlin property. The drag-and-drop fragment assigns `exerciseViewModel.exercise` directly, which suggests this view model's exercise is now a settable property.

I keep the change mechanical. I override `evaluation` with a getter that reads `exerciseViewModel.exercise` each time, rather than a stored value. That way it always reflects whatever the view model holds after a view recreation, which matches the old method. I could cache the exercise in a field, but that would risk drifting from the view-model-scoped copy that the comments describe. I set the answer through `setAnswer(s.toString())`, which probably mirrors how `PreciseAnswerExercise` now exposes it. That needs a quick look at the exercise class to confirm it is a setter and not something with different semantics. Every reference to the edit text moves to `binding.editText`: the IME options, the raw input type, the watcher, disabling, both animations and `setText`. Block building targets `binding.linearLayout`. The watcher then calls `evaluation.publishValidity()`.

Behaviour should not move. If the EXERCISE argument is missing, nothing is built and no watcher is attached, as before. `complete()` and the watcher registration still run only when an exercise is present. The escaping and the first-solution display in `refresh` are untouched. I also need to check that the layout file's ids really are `editText` and `linearLayout`, and that no other caller still uses `getEvaluation()` on this fragment.

A test should inflate the fragment with a `PreciseAnswerExercise` argument and type into the field. It should then check that the exercise's answer equals the typed text and that validity is published. Calling `refresh(true)` should leave the field disabled. Calling `refresh(false)` should disable it and show the escaped typed answer next to the first solution. The test should also confirm that `evaluation` returns the view model's current exercise.